On the production list screen, the category tabs and the pages under them drift apart once the user's categories are reloaded. After a reload there is an extra fixed "关注" tab that the first load never had, the pages under the tabs stay the old ones, and choosing a category from elsewhere in the app lands on the wrong tab. When the reload request fails, nothing tells the user. The tabs and pages should always match, starting with the single "推荐" tab. The page that was open should stay open. Outside selections should hit the right category, and failures should show a message.

Right now `loadListData` puts two fixed entries, "推荐" and "关注", in front of the user's categories. The comment I'm writing there points to `initData` having only "推荐", so I think the first build and a rebuild give different tab lists. The reload callback calls `loadListData`, resets `mTabSegment` and adds the new titles, but it never touches `viewPager` or its adapter. The pages are still the fragments built for the old list, so the tabs and pages no longer line up. The `IntEvent` subscriber adds 2 to the index to skip the two fixed tabs. Once the extra tab is gone, that offset has to be 1. Separately, `onError` on that request is empty, so failures go unnoticed. I'll call `super.onError` and show `ae.getMessage()` in a toast.

For the pages, I rebuild the fragment list with one `ProductionDanceFragment.newInstance(id)` per entry and set a new `FragmentAdapter`. Calling `notifyDataSetChanged` on the existing adapter looks simpler, but I don't trust it. If `FragmentAdapter` is a `FragmentPagerAdapter`, which is likely, it keys fragments by item id, and that id defaults to the position. The fragment manager would then just reattach the old fragment at each position. So I override `getItemId` to return the new fragment's `hashCode`, which gives each rebuilt page an id the manager hasn't seen.

I read `getCurrentItem()` before swapping adapters and restore it afterwards, so a selection made through the event survives. If the new list is shorter, I believe ViewPager clamps the index, but that should be checked. Old fragments may stay in the fragment manager after a reload, which is worth watching. A test should check four things: after a reload the tab count equals the page count, the first tab is "推荐", an `IntEvent` with index 0 selects tab 1, and a failed request shows its message.